Several list adapters repeat the same boilerplate: each stores a context and a list and reimplements getCount, getItem and getItemId identically. The brand/sort popup adapter should share that common behaviour with the other adapters, so the duplication goes away and fixes land in one place.

SecondClassAdapter currently extends BaseAdapter directly. It keeps its own context and List<SecondClassItem> fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. ShopCarItemAdapter carries the exact same trio. I am moving both onto a generic ListBaseAdapter<T> in the adapter package that takes (context, list) and supplies those three methods. I prefer that over copying helpers or leaving each class alone because the bodies are identical. The list stays held by reference, so callers that mutate it and then notify still see the change.

SecondClassAdapter keeps its getView. That method probably still reads context and list, so the base class has to expose them to subclasses under those names. I still need to check that. ShopCarItemAdapter's setList also still assigns list, so that field cannot be private or final in the base. A test should check that getCount, getItem and getItemId match what the old adapters returned, including for an empty list.